When saving the QR code in KfActivity fails to write the JPEG, the error is only printed. The app still tries to add the file to the gallery and may report success. The user should see a failure message instead, and the stream should always be closed.

Today the method opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it inside one try block. Any exception is only printed, and then MediaStore.Images.Media.insertImage runs regardless. A failed write can therefore still lead to an attempted gallery insert of a missing or partial file, and possibly the tip_saved_qr_code toast. The stream is also left open if compress or flush throws, because close sits inside the try.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a toast with save_qr_code_failed and return early, so the gallery step only runs after a clean write. This probably needs the save_qr_code_failed string resource to exist, which I still have to check. A test should make the write fail and check that the failure toast appears and insertImage is never called. A successful write should still insert the image and show the saved tip.